The factory method that builds an ExternalResourcesItem from ContentValues uses a local variable named `tri`. That name does not match the class; it probably sits there from some other item type. The same kind of mismatch shows up in other item factories and listener fields, for example `si` inside NewsItem and a dealers listener named after "ContactDatum". Anyone reading these names can be misled about which type they are dealing with. Local names should match their class, and behaviour must not change.

In ExternalResourcesItem.makeInstance, when the ContentValues argument is non-null the method creates an instance and stores it in `tri`. It fills id, apiName, modelsExtID, sourceUrl, region, lastSyncDate and isLoaded from the matching ExternalResourcesManager.Column names, then returns the object. A null argument returns null. All of that is correct. The only problem is the identifier, whose letters do not match "external resources item". I'll rename it to `eri`, which follows the initials pattern the name looks meant to follow. Every reference is inside this method's non-null branch, so the rename stays local and no caller is affected. I am not touching the field assignments, the column lookups, or the null path.

The same cleanup applies elsewhere. In NewsItem.makeInstance, `si` becomes `ni`. In MainActivity, the field `onDealersContactDatumClickListener` becomes `onDealersListItemClickListener` so it matches its type, OnDealersListItemClickListener. Its one use, passing it to makePage for DealersListFrg, has to change with it. That field is private, so the compiler will catch any use I miss. I'll still search for any other mismatched names worth doing in the same pass. I'm deliberately not restructuring these factories into a shared helper, because that would go beyond a naming fix. Since behaviour is unchanged, I don't need a new test. Any existing test that builds items from ContentValues should still pass.